Several places in the device connection protocol delegate have to cast the command type to a byte before putting it into the multi-byte command. The command's type ought to come back as a byte already, so callers need no cast and cannot narrow a wider value by accident.

In both readPendingCommand and keyPresentCommand, I take the first pending command, cast getType() to byte and put it as the last element of a four-byte array set on connectionInfo via setMultiByteCommand. The cast is there only because getType() returns something wider than a byte. That wider type is misleading, because the protocol only ever sends one byte for the type. If a type value ever went past byte range, the cast would drop the high bits without any warning. I would rather change the return type in Command itself, so the compiler enforces the width, than keep casting at every call site.

Once Command.getType() returns byte, the casts here go away. The field, the constructors and any constants behind it probably need to become byte too. Other callers of getType() elsewhere in the project still need a look: switches or comparisons against int constants may need adjusting. A test should check that the multi-byte command built here still ends with the expected type byte for each command type.